The page size for car list requests is hardcoded as "10" in several places: the home screen, the online, offline and alarm car fragments. It should come from one shared setting so every screen requests the same page size and it can be changed in one spot.

In HomeFragment, sendRequest passes the literal "10" as the page size to CarBiz.GetAllCarPageList inside CarBiz.GetEveryCarPage. The comment there says every page of 10 rows is requested, so the total count depends on that value. The same literal appears in CarOnlineFragment, CarOfflineFragment and CarAlarmFragment, covering both the single first-page calls with "0" and the GetEveryCarPage loops. If one screen drifts from the others, the lists and counts disagree. I want to replace every copy with ServerConfigs.PAGE_SIZE from the baseproject config package and import it in each fragment. It is used where a String was passed, so it probably needs to be a String, which I still need to confirm.

I could also put a default inside CarBiz itself. I prefer to keep the argument explicit at the call sites so the request signatures stay as they are.

Whether the value stays 10 depends on what ServerConfigs defines, so I need to check that. The comment in HomeFragment mentions 10 and may need rewording. A test should check that all four screens send the same page size and that GetEveryCarPage still sums every page correctly.